When a press on the recap view is cancelled by the system, for example when a parent view intercepts the gesture, the press never finishes. The pending press job keeps running and timers stay paused. A cancelled press should end the press cleanly the way a release does, but it must not count as a click.

RecapPressTouchListener records the press start time on ACTION_DOWN and starts a press-time job through the fragment. The release branch handles only ACTION_UP (1). It cancels and clears the pending job and calls resumeTimers. A press shorter than 300 ms is treated as a click via performClick. A longer press runs the stop-and-restart-media path. ACTION_CANCEL (3) currently falls into the early return false, so none of that cleanup runs. The job stays alive and the timers stay paused.

I'm letting the release branch accept both 1 and 3, so cancel reuses the same cleanup and the long-press handling. Writing a separate cancel branch would only duplicate that code. The one difference is the click: a cancelled gesture isn't a user tap, so I call performClick only when the action is 1. A null event and other actions still return false. A test should check that a short cancel clears the job and resumes timers without calling performClick. It should also check that a short up still clicks and that a long cancel takes the long-press path.